RequestDelivery, the error callback in the request2 package, is written against short, unclear types: an interface p.a with a method a(u error). The rest of the networking layer is moving to the standard Volley listener and error types. This class needs to follow so that RequestManager and the presenters see one consistent error type. It must also keep delivering errors exactly as it does now.

RequestDelivery now implements p.a, and its a(u) callback passes the url, the response cache screen, the InterfaceId callback, the error and the request tag to dispatcher.deliverError. It then nulls out the dispatcher, so a second delivery throws NullPointerException. The nested Delivery interface declares deliverError with the same u type. RequestManager implements Delivery and is being switched to com.android.volley types. So this class has to implement Response.ErrorListener and override onErrorResponse(VolleyError), and deliverError has to take a VolleyError. Otherwise the implementer and the interface will no longer match. I am keeping the body as it is, including the one-shot clearing of the dispatcher and the tag. Changing that behaviour is outside this rename, although the class comment still refers to "a" and should probably mention onErrorResponse now.

Other code must change with it. Every Delivery implementer, probably only RequestManager, needs the new deliverError signature. Presenters overriding onServiceError or similar hooks need VolleyError in place of their old ServiceError types, and that still needs checking across the project. A test should check two things: onErrorResponse forwards each argument unchanged to deliverError, and a second call throws because the dispatcher has been cleared.